In the zone list screen, several places still call Java-style setters such as setVibeColor, setAnchorView and setDropDownGravity. Kotlin already exposes these as properties. The code should use idiomatic property assignment, consistent with the other forum screens, with no change in behaviour.

NewZoneFragment uses explicit setter calls in two places. When it builds its view holder factories, it calls setVibeColor on each ForumPostListBaseViewHolder.ViewHolderFactory. When it sets up the sort popup, it calls setAnchorView with binding?.icon and setDropDownGravity with Gravity.RIGHT. These setters probably pair with getters, so Kotlin can expose them as properties, and the setter form only adds noise and reads differently from the rest of the module. Assigning vibeColor, anchorView and dropDownGravity directly keeps the same calls underneath. It also matches the cleanup in CampaignListActivity, NewZoneDetailActivity and ZoneMemberBottomSheetDialog.

I leave W, S, U and setVerticalOffset alone. The single-letter methods have no property form, and I am not changing setVerticalOffset in this pass. The safe-call form still works as an assignment, so a null popup stays a no-op. If vibeColor on the factory turns out to have no getter, property syntax will not compile, and I need to check that. A test should confirm that the sort popup still anchors to the icon with right gravity, and that the factories still receive the vibe colour.